The provider class that hands out default values by index is hard to read. It implements an interface with an unclear short name, and its string resource cases, string-serializer cases and the TimeBased descriptor all refer to types and members whose names say nothing about what they are. Neighbouring factories already use the standard Kotlin function type and readable resource and serializer names. This one should match them so the code can be followed and checked against the rest of the project. Every index must keep returning exactly the same kind of value it returns today.

Today `ProviderFactory` implements `wt1` and switches on `index`. Cases 0 to 3 each build an `oi5` from a string id and a set of three `ResourceFileEntry` values. The entries cover the ru, sr and default values files, and each has an offset and a length. The default entry's qualifier comes from `DefaultLocale.qualifiers`. Cases 5 to 8 wrap `si5.a` in a `DelegatingSerializer` or a `KeyValueSerializer`. The TimeBased descriptor branch adds a "nanoseconds" element using `LongValueSerializer`. Nothing here is wrong at runtime. The problem is that a reader cannot tell what `wt1`, `oi5` or `si5.a` are without chasing them down. Meanwhile `RegistryFactory` and `ProviderSwitch` already implement `Function0`.

The fix is to use the real names. `ProviderFactory` implements `Function0`, which is what `wt1` stands for given how `invoke` is used. The `oi5` instances become `StringResource`, which fits "string:" ids next to the `ImageResource` used for "drawable:" ids elsewhere. `si5.a` becomes `StringSerializer.INSTANCE`. `LongValueSerializer` becomes `LongSerializer`, taken from `kotlinx.serialization.internal` like the string serializer. I need imports for `Function0`, `StringSerializer` and `LongSerializer`. `StringResource` probably resolves in the same package, but I still need to check that.

For the default locale I use `DefaultLocale.INSTANCE` instead of `DefaultLocale.qualifiers`. `ProviderSwitch` and `DrawableResourceFactory` are moving to `INSTANCE` for their default entries too, so using the singleton keeps the three files consistent. I considered keeping `qualifiers` as an accessor and only renaming the type. I reject that because the sibling files would then spell the same default entry in two different ways. Before settling, I still need to check that `DefaultLocale.INSTANCE` has the type `ResourceFileEntry` expects for its first argument.

I do not touch the data itself. The resource ids, the cvr paths, and the offset and length pairs such as 82639L and 63L, or 56179L and 55L, stay as they are. Any slip there would point a string at the wrong bytes, and nothing would fail until a screen showed the wrong text. Likewise, cases 7 and 8 keep their trailing 1 and 0 arguments. The unused `companion` locals stay too, since reading the companion may be what forces class initialisation. The local `longSerializer` in the TimeBased branch is unused apart from its type, and I leave it there. Case 4's empty string and the "Blank serial names are prohibited" guard are unrelated and stay as they are.

Because the class now declares `Function0`, callers that cast to or accept `wt1` may need updating, and that still needs a look. `RegistryFactory` and `ProviderSwitch` already implement `Function0`, so they are consistent with this move. `DrawableResourceFactory` is making the same switch. I should also search for remaining uses of `oi5`, `si5` and `LongValueSerializer` to see whether they can go once nothing references them.

A test should invoke the factory for indices 0 to 3 and check the returned value. It should be a string resource with the expected id, exactly three entries, and the listed paths, offsets and lengths, with the default entry using the default locale. For indices 5 to 8, the test should check that the serializers wrap the string serializer, and that index 7 uses it for both key and value. For the TimeBased branch, it should check that the descriptor is named "kotlinx.datetime.TimeBased", has one element called "nanoseconds", and that this element uses the long serializer's descriptor. Finally, it should check that each invoke still returns a new object.